When a history-curve component (历史曲线组件) is placed in a simulation document view and then copied and pasted, the legend setting for how many legend entries appear per row (每行图例个数) is probably not carried over to the copy, whereas the other curve and chart components keep their edited properties. Users who tune a history curve's legend layout expect the pasted copy to look the same. The history curve should round-trip this legend property through copy and paste like the other chart components, and the graph-editing tests should cover it.

The existing test loops over the 3D curve, polar curve, pie and bar tools. For each one it handles the tool command in the view, drags out a shape from 300,300 to 500,450, changes a few properties through dispatchProps, then copies and pastes and checks that the pasted object's getProp returns the changed values. The pie's 显示数值 flag and the bar's 超过Y轴最大值不绘制 flag are already covered this way, but the history curve component is not in the list. Its legend property 每行图例个数 lives under the MyResourceManager.Legend category, and I suspect the history curve's copy or serialization path drops it. The actual fix is in the component's property copying and still needs a look there.

I want to add the history curve to the same loop rather than write a separate test, because the loop already handles creation, placement and the copy/paste round trip. Inside the loop I compute a his flag from the tool name. For the history curve I set the legend count to 2 through dispatchProps with the Legend category, and after pasting I assert that getProp on the same category returns Integer.valueOf(2). The property must be addressed by its category and not by "", which is different from the pie and bar props.

One edge case is that the loop also dispatches the bar's 超过Y轴最大值不绘制 to every component, so the history curve has to accept or ignore a property it may not have. The value 2 is chosen so it is unlikely to equal the default and can show a real change. The test pins down that the legend per-row count survives copy and paste.